In the blood sugar and blood pressure week charts, the points are not drawn under their days. The chart puts weekday label k one slot to the right of x = k, and callers shift their x values by one to make up for it. Week points should sit directly under the DateUtils weekday label for their date, with no caller-side offset.

Right now GraphicView splits the plot width into xCount + 1 units and draws label k at left + (k + 1) * xUnit. That bakes a one-slot offset into the view. Every caller then has to add 1 to the value from DateUtils.getDoubleByDate2, as BloodPressActivity does. That contract is easy to get wrong: a caller that passes the raw day index lands one slot left of its label. Having two places that must agree on the offset is the real cause of the mismatch.

I'd rather make x = k mean "under label k" directly than keep the offset and audit callers. So xUnit becomes (right − left) / xCount and label k goes at left + k * xUnit. I'll update the class comment to match, and drop the + 1 in BloodPressActivity. The blood sugar screen and any other GraphicView user probably need the same check. Point drawing should use the same xUnit, which I still need to confirm.

One edge case: with xCount slots, label 0 now sits on the left edge. A test should open both week views for a patient and assert that each point's x matches its weekday label.